The living SDK's player controls, chat presenter, base activity, record kit and emoji interceptor read and write preferences such as "danmuShow" through an outside shared-preferences helper, SpUtils2. They should use the SDK's own SPUtils helper instead, so the module carries its own preference access and keeps reading the same "living_sp" and "SPNAME_LIVING" files.

Today LivingControlView has two fields, spUtils and markTimeSpUtils, both typed SpUtils2. When spUtils is still null it builds one on the "living_sp" file and reads "danmuShow" with a default of true to set the danmaku icon. The same pattern appears in RecordControlView, the two control actions, LivingSdkBaseActivity and DuiaRecordCCKit, while DuiaChatPresenter builds one on "living_sp" without checking for null. ChatEmojiInterceptor uses "SPNAME_LIVING" instead. I want all of these on the SDK's SPUtils in its core util package. A thin wrapper around SpUtils2 would leave the outside dependency in place, so I am switching the type directly instead.

This only works if SPUtils has a constructor taking a context and a file name, plus the getBoolean-style accessors these call sites use. That needs checking, including for markTimeSpUtils. The file names must not change, or saved choices would look reset. LivingSdkBaseActivity exposes spUtils as a public field, so subclasses probably assign it, and the files that are not shown need the same type change. A test should confirm that a "danmuShow" value of false written before the switch still hides danmaku afterwards.